ChalActionHandler still depends on an unclear project-local callback interface and an unreadably named leanback adapter type. It should use the standard RxJava consumer interface and the real leanback ArrayObjectAdapter, consistent with the other home handlers, so it is readable and wires into Rx pipelines directly.

Right now ChalActionHandler implements ChalClickListener, ChalSelectListener and app.func.ValueConsumer. Its accept path casts the incoming value to a leanback adapter type called a_2, whose name is unclear, then hands it to owner.rowAdapter.setRows and resets owner.rowList's adapter. Neighbouring handlers such as DetailsRowsConsumer and DetailsLoadErrorHandler are moving to io.reactivex.rxjava3.functions.Consumer and ArrayObjectAdapter. This class should match them rather than keep a separate callback interface. I will implement Consumer directly instead of wrapping it in an adapter class. The existing accept method should already satisfy Consumer's single-method contract, but I still need to check that its signature lines up.

The behaviour stays as it is. A value that is not an ArrayObjectAdapter still throws ClassCastException, and rowList still gets the adapter again after setRows. Mode handling and the channel-opening logic are untouched. Any call site that refers to ValueConsumer, or subscribes this handler through it, probably needs a look. A test should feed accept an ArrayObjectAdapter and check that rowAdapter receives it and that rowList has its adapter reset.